The timeline screen, and a few places around it, use bare numbers that readers have to decode. Item types are written as 1, 2 and 3. The "sent" flag on private messages is a raw bit test against 2. Preferences are opened with mode 0. The clear dialog also passes type numbers directly. This makes the code hard to follow, and the timeline storage code and the screen can drift apart. I want these values referred to by meaningful names shared with the timeline storage code, with no change in what the app does or stores.

Today TimelineActivity uses bare numbers in several places. The adapter's `switch (itemType)` branches on `case 1`, `case 2` and `case 3`, with trailing comments that name them notification, private message and public message. The view holder's `switch (viewType)` groups the same three numbers. The private message branch works out direction with `(ent.status & 2) != 0`, and the comment explains that status 3 means sent and status 1 means received. The clear dialog maps menu positions 0, 1 and 2 to `TimelineManager.clear(uid, 1/2/3)`, and position 3 maps to 0 for "clear all". Every `getPreferences(0)` call passes a raw mode. None of this is wrong, but the meaning of each number lives only in comments. The agreement with whatever TimelineManager stores is implicit.

I want TimelineManager to own named values for the three item types and for the sent bit in `status`. The activity should then refer to those names everywhere it currently writes 1, 2, 3 or the mask 2. The type names are used as `case` labels in both switches, so they have to be compile-time constants, meaning `static final int` fields. Their values must stay exactly 1, 2 and 3, and the sent mask must stay 2. Otherwise rows already in the local store would be shown under the wrong category or direction. I still need to define those fields in TimelineManager and check that the values match what the storage and parsing code already write.

I am deliberately leaving the clear-all argument as a literal 0. It is not an item type but a separate "all types" meaning. Giving it one of the type names would be misleading, so I only reword the comment to say that position 3 clears everything and positions 0, 1 and 2 clear their own type. The out-of-order mapping of positions and the fall-through reload for any other position stay as they are. After clearing, `loadData(false)` still only rereads the local store.

For preferences, I replace `0` with `MODE_PRIVATE`. That is the same value, so the keys "unreadCount" and "latestTimestamp" keep reading the same activity-scoped file. The same cleanup touches other files. UsersActivity writes the last user ID, and PollService reads it through `getSharedPreferences` under a file name and key, with the key spelled separately in each place. These should become shared names on MainActivity. The file name must still resolve to the same string UsersActivity's `getPreferences` uses, which is probably "UsersActivity", and the key must stay "lastUserId". Otherwise the poll service would silently fall back to uid 0 for existing installs. PollService's SDK check against 26 also becomes the named Oreo version code, again with the same value.

The edge cases are all about values staying the same. An item with an unknown type should still hit whatever default handling the switches have today, since only the labels change. A status with other bits set should still be judged only by the sent bit. The `latestTimestamp` default of 1 and the save-on-success-only behaviour stay untouched, so a failed refresh still retries from the same point.

Tests should confirm that the type constants equal 1, 2 and 3 and the sent mask equals 2. They should check that each dialog position clears the same type as before, with position 3 clearing all. They should check that status 3 renders with the sent template and status 1 with the received one. They should also check that a last user ID saved from the users screen is still read back by the poll service.